In the home-module Robolectric tests, every tap on a RecyclerView row passes a trailing 0 that never varies. The same noise shows up as small helpers copied between test classes, such as per-class text lookups and user lookups through StubServer. Tests should express a row tap as just list and position, and reuse shared helpers, so intent reads clearly and duplication stops.

Right now the tap helper that HomeCase subclasses use takes three arguments: the RecyclerView, the row position, and a third value. Every call in SearchTest, HomeFeedTest and TestCentreTest passes 0 for that third value. It is probably a child index or an offset inside the row. Nobody uses anything but 0, so it only adds noise, and every reader has to wonder what it means. I'll change the shared helper to take just the list and the position, and keep the current behaviour of using 0 for the third value. Then I'll update every call site. I'd rather not add an overload and leave the old form around, because that would let the meaningless argument keep spreading.

Other cleanup belongs with this. TestCentreTest has a private text(View, int) helper that should move up into the shared base so every test class can use it. HomeFeedTest's StubServer.find(server.store.users, ...) becomes a user(uid) lookup. Opening a bottom tab via BottomBar.getChildAt becomes a tab(main, index) helper. HomeFeedTest's consult log-in test moves out, and the doc comment should point to LoginJobsTest for it. Any other test files that call the old three-argument form still need a look. The existing assertions stay the same, such as the intent extras like "102★1" and "104★3". They show the new tap behaves exactly like the old one.